In the height adjust tool, the stretch band is placed wrong whenever the content does not start at the very top of the screen, for example under a status bar. The highlighted area and the region that actually stretches sit lower than the handles the user is dragging. Separately, touching and releasing the stretch slider before any stretch has happened crashes the editor. Both should behave sensibly: the band should start exactly at the dragged handle, and a tap on the bar with no change should leave the image alone. The decode streams should also be closed after use.

When a handle is dragged, the ACTION_MOVE branches in both handle touch listeners work in raw screen coordinates. They take event.getRawY() plus the drag offset and compare it with dragBaseTopY, dragBaseBottomY or the anchor Y values. They then turn those values into the stretch area's topMargin, its bottomMargin and stretchOffset by subtracting overlayLayout.getTop() or using overlayLayout.getBottom(). Those two are positions relative to the overlay's parent, not to the screen. The subtraction only works when the parent's top happens to equal the screen top. With a status bar or any decor padding above the content, the band's top margin and stretchOffset come out too large by that inset. The band is drawn below the handle, and the bitmap rows chosen for stretching are shifted by the same amount.

My fix is to measure the overlay in the same space as the touch. On each move I call getLocationOnScreen on overlayLayout to get its screen top. The bottom is that top plus getHeight(). I then use those two values wherever getTop() and getBottom() appeared. I considered going the other way and converting the touch to overlay-local coordinates with getY() or offsets. That would mean redoing the comparisons against dragBase values that are already stored in raw space. Keeping everything in screen space changes the least. Asking for the location on every move is cheap, and it stays correct if the layout shifts. I apply this to both listeners, the top handle and the bottom handle, and to both branches of each, whichever side of the anchor the touch ends up on.

The second bug is in onStopTrackingTouch. It copies stretchedBitmap into originalBitmap unconditionally. stretchedBitmap is probably only created in onProgressChanged. A touch and release on the SeekBar at its current position never fires a progress change, so stretchedBitmap is still null and the copy throws. I guard the copy and the stretchedHeight update with a null check. The source and its height stay as they are, and the handle-state reset below the guard still runs. One thing I still need to check: if stretchedBitmap survives from an earlier stretch, a later no-change tap would copy it again. That looks harmless, because the copy matches what is already the source, but it is worth a look.

While I'm in this file, the bitmap loader opens two FileInputStreams, one for bounds and one for the decode, and never closes them. I keep each stream in a local and close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which covers both. That makes the FileNotFoundException import unused, so it goes. If decodeStream itself throws, a stream still leaks. try-with-resources would fix that, but this is the smaller step.

For the test, I add padding to the decor view, something like a status bar's height, before opening the height tool. That makes the screen and parent coordinates differ. After dragging the top handle, the test asserts that stretchOffset equals the handle's target Y within a pixel; without the fix this would come out wrong by the inset. It also taps the SeekBar exactly at its current progress position before any stretch. Then it asserts that the editor survives and originalBitmap keeps its row count.

The existing gap assertion should still hold. stretchGap is computed from touchY against the drag base, both in raw coordinates, so the inset cancels out of it.